Saving a note as an image leaves the PNG file open after the "Successfully saved" toast. The output stream is never closed, so the bytes may not be fully written, and a failure while finishing the file goes unreported. A saved image should be complete and released as soon as the save is reported.

In ActivityImage's save path, a FileOutputStream is opened inside a plain try block and handed to bmp.compress with PNG. Nothing closes it afterwards, so the descriptor stays open until garbage collection. The existing test, saveWritesTheScreenAsPngAndSharesCarryTheFile, checks the toast, the folder, the file-name pattern and the shares, but never whether the file is still open, so it cannot catch the leak. I plan to open the stream in try-with-resources instead of adding a finally that calls close by hand. Once close can throw IOException, it needs its own catch. I'll return a new result, -3, separate from the existing -2 branch, because a failed close means the image may be incomplete. The caller's handling of the result codes still needs a look so that -3 shows a failure and not success.

To pin this down, the test should assert that the saved file is no longer held open right after the save. On Linux this means walking /proc/self/fd and comparing each entry's canonical path with the file's canonical path. The check depends on Linux, which is probably acceptable for Robolectric runs.